On the edit-consent screen, each provider's heading checkbox in the linked-accounts list is always unticked and does nothing useful. The headings should be ticked exactly when all of that provider's record contexts are ticked, and ticking or unticking a heading should tick or untick all of its contexts. Changing a single context should update its heading and the "All providers" checkbox, and that update should not then override the user's choice by re-ticking or unticking every context. Without this, users cannot trust or use the provider-level selection.

Right now I build the headers from `contexts.keys` with a hard-coded `false`, so every heading renders unticked whatever its contexts say. The header item only holds a title and a fixed `contextChecked`, and the child adapter looks up its list with `contexts.getValue(title)`. "All providers" is set once from whether every context is checked, and its change callback pushes its value onto every context. Nothing listens to the individual contexts, so unticking one leaves the heading and "All providers" stale.

I'll have each `ProviderHeaderItem` hold its own list of `ProviderCareContext`s and derive `contextChecked` from them: the getter is true when all are checked, the setter writes to all. The child adapter can then use `headers[position].contexts` directly. In `onBindViewHolder` I attach a click listener on `cbLinkProvidersName` that writes the box's state into the header, which fans out to its contexts. To keep the headings and "All providers" current, I register one property-changed callback on every context. It recomputes `allProvidersChecked` and calls `notifyDataSetChanged` so the headings rebind. The catch is feedback. Setting `allProvidersChecked` fires its own callback, which would then force every context to the new value. So unticking one context would untick them all. I guard this with a `following` flag that is set while I update from a context change, and the "All providers" callback skips the fan-out while it is set. I prefer this to removing and re-adding callbacks, and it keeps the user's explicit "All providers" taps working.

A heading click ticks several contexts, so the callback fires once per context. That repeats the rebind but stays correct. The test should open edit for a provider with one context and check that the heading starts ticked. It should untick the context and check that both the heading and "All providers" clear. Then it should tick the heading and check that "All providers" and the context are ticked again.